The table accessors on DatabaseManager are named after the wrong tables. getNotificationTable() returns the event store, getEventTable() returns the per-event alarms, getRepeatTable() returns groups, getRepeatParamTable() returns the repeat rules, and getGroupTable() returns the per-day repeat parameters. Every caller has to remember this shuffled mapping. It makes the alarm receiver, the startup migration and the tests hard to read and easy to get wrong. Each accessor should return the table its name says, and all callers should be updated so that nothing changes in behaviour.

The call sites show how things are wired today. In TimeAlarm the code assigns mgr.getNotificationTable() to an EventDao, and the migration in StartAppActivity does the same. It assigns mgr.getRepeatParamTable() to a RepeatDao, and it assigns mgr.getEventTable() to a NotificationDao that holds Alarm rows. In the tests, getRepeatTable().add takes a GroupItem, and getGroupTable().add4 takes a RepeatParam. So the five names are shuffled through the real tables: the event and notification names swap, and the repeat, repeat param and group names rotate one step among themselves. Each name still points at some table, just not the one it names. Nothing breaks, but every reader has to translate each call in their head, and new code will keep picking the wrong accessor.

The real fix belongs in DatabaseManager, which probably still needs a look to confirm how the fields are declared. There the accessors should be renamed so that getEventTable returns the event DAO, getNotificationTable the alarm DAO, getRepeatTable the schedule/repeat DAO, getRepeatParamTable the per-day parameter DAO, and getGroupTable the group DAO. I thought about two other options. One is adding correctly named aliases next to the old ones. The other is only renaming local variables like l_attachmentTable. Both would leave the misleading public names in place. A straight rename with every caller updated at once is cleaner, because the old names simply take on their correct meaning.

The hard part is that this is a permutation, not a fresh set of names. Every old name still exists afterwards, now with a different return type. Any call site I miss will not show up as a missing method. Most misses will still fail to compile: the DAOs use distinct method names (getAll, getAll2, getAll3, getAll4, add2, add3, add4, getByEvent2, getByRepeat2), and many results go into typed variables. But a few calls overlap. add and get exist on both the event and group DAOs. Results also sometimes land in a raw List, as in the test's `List all = ...getAll()`. So I want to go through every use of the five accessors across the project, not just the ones the compiler flags. That covers TimeAlarm's onReceive lookup of the event and its group name, the reschedule path that feeds scheduleAlarms, both migration steps in StartAppActivity, and the test helpers.

Behaviour must stay the same. The migration still checks for existing repeat rules and repeat params before its first step, and for existing alarms before its second. The reschedule path still passes the events, alarms, repeats and repeat params in the same order. Only the accessor names around those calls change.

In this test file, the helpers that insert a group, an event with its repeat rule, per-day params and an optional alarm need the new names. So do the assertions that read events back, look up the first schedule by event, and fetch alarms by event. The same goes for RemindersRepeatAlarmTest, which builds the same kind of fixtures.

The tests already pin down what matters, as long as the fixtures go into the right tables. The removal test checks that after deleting an event, all four stores are empty: events, repeats, repeat params and alarms. The edit tests read the title, description, rule kind, start time and alarms back through the renamed accessors. If any accessor were still mapped to the wrong DAO, those reads would fail to compile or would return the wrong rows. The test where a passed repeating event is saved should still find the same number of event rows before and after saving.